The PermissionGrantAction constructor names its parameters strArr, strArr2 and str, so a reader cannot tell which array holds the permissions and which holds their display names, or what the string is. Each parameter should carry the name of the field it fills. Behaviour must not change.

Right now the constructor takes a PermissionHelper, two String arrays named strArr and strArr2, a PermissionCallback, and a String named str, and copies them into the final fields helper, permissions, permissionNames, callback and tipText. The only hint about which array is which comes from the assignments inside the body. Swapping the two arrays at a call site would compile and give no warning, so the parameter names are the only thing that documents the order. I will rename each parameter to match its field: permissions, permissionNames and tipText. That means the assignments need the this. qualifier to point at the fields, and I am keeping it.

This is a rename only. The parameter order and types stay the same, so callers need no edits. The same constructor shape in PermissionRationaleAction is getting the identical rename for consistency. No new behaviour needs a test. Compiling and confirming that the fields still receive the right arguments is enough.